The filter editor's edit section is reached through a separate pass-through helper whose doc comment also pushes the card wrapper's description off its own method. The panel should reach the edit section through its other route, and the report's reload counter should use the shared state type.

Today ValidationException has an editSection method that only forwards title, value, the change callback, Clear, Save, composer and changed to EditSectionKt.EditSection. ReportFilterPanel calls it with 3072 as changed. Its doc comment sits right after the sectionCard comment, so sectionCard's "Wraps the filter toolbar in a card" text is left dangling and editSection's text is attached instead. I want to delete the helper and point ReportFilterPanel at runDetail with the same arguments. That also puts sectionCard's documentation back on sectionCard. I still need to check that runDetail really renders the edit section with the same parameter order, and that nothing else calls editSection.

In the report loader, the remembered reload counter is created as new Counter(0). I am switching it to P.c0_2(0). My guess is that the code reading and bumping the counter expects that type, although the name itself says little. The starting value of 0 and the reload comment stay as they are.

A test should check three things. The panel still shows the title, the field, Clear and Save. Save still triggers the submit action. Incrementing the counter, or changing reportId, still reloads the report.